The saved-game model exposes its data as single-letter fields (a through g) and a static helper named `a`. Callers in the repository, tests, the flow mapper and the game init code are hard to read and easy to get wrong, since `game.f` says nothing about holding time spent. The fields and the helper that attaches a row id should have meaningful names.

`SudokuGame` holds an id, a difficulty, the board, the solution, advanced notes, time spent in seconds and last played in epoch millis. Today these are fields `a` to `g`, and a static `a(game, id)` copies a game with a new id. The constructor's parameter names and the class comment already say what each slot means, so I am renaming to match them: `id`, `difficulty`, `sudoku`, `solution`, `advancedNotes`, `timeSpent`, `lastPlayed`, with `withId` for the copy helper. The fields stay public final and the constructor's argument order stays the same. Nothing changes in behaviour, and accessor methods or a data class would touch far more code for no gain.

Every reader of these fields has to change with it: `GameRepository` where it builds the `GameEntity` and attaches the inserted row id, the `FlowMapper` summary mapping, the `InitBlock` branch that unpacks a `SudokuGame`, and `StorageTest`. While I am in the repository, `insertStatistics` takes a game and stores a game row, so I am renaming it to `saveGame` and calling its parameter `game`. `findGame`'s `statisticsId` becomes `gameId`. `GameEntity` keeps its letter fields for now, and any other callers still need a look. `StorageTest` already round-trips every field through save and find, and checks the order of `getGamesFlow`. It should pin down that each renamed field loads back the value it was saved with, so that no two slots are crossed.